The preference helpers on AppkitPreferenceService carry odd numeric suffixes, such as getBoolean2, getFloat2, getString3 and putInt2. These names are confusing at every call site and suggest that other versions exist. The helpers should use the plain names getBoolean, putFloat, getString and so on. Behaviour, keys and defaults must not change.

AppkitPreferenceService is a thin wrapper over SharedPreferences. Each getter reads a key with a default. Each setter writes through edit().apply(), so a read straight after a write sees the new value. It is unclear why the names end in 2 or 3. Since no unsuffixed versions sit beside them, renaming adds no overload clash. The one thing that needs care is getString, which keeps its default parameter of "".

In this file, AppkitAudioVolume reads isMuted, soundPoolVolume and audioPlayerVolume once, on first access. Each setter updates the field and the stored preference together. I only switch these calls to the new names. The keys "audio-service-is-mute", "audio-service-soundpool-volume" and "audio-service-audio-player-volume" and their defaults stay the same, so saved user settings carry over.

Other callers must change at the same time, or the build breaks. These include AppkitAdAdService, DrillCurriculumModel and the screens test. AppkitAdAdService also uses ResourceUtils.getString2, which is probably worth renaming along the same lines. The existing screens test already checks the mute flag and the sound pool volume through the service, so with the new names it covers the round trip.